When a note has no search-index entry yet, rebuilding the offline search index computes keywords for its title and its content but never stores them. Such notes stay unindexed, so their titles cannot be found offline, and the indexer keeps picking them up again. Their keywords should be saved so that each note is indexed once.

In the dirty-search-index path of OfflineSearchQueries, the code builds a ContentValues for the "meta" content_id with dirty set to 0 and keywordsMetadata. For the "enml" content it does the same with keywordsNote. Then nothing happens to either set of values. The insert call is missing, so the work is thrown away and no row ever exists for that note. The existing-entry path probably updates rows elsewhere, which is why notes that already have entries still get indexed. The fix is to insert each prepared ContentValues through account.getTimer().insert against ProviderUris.SearchIndex.contentUri. That matches how the rest of the class probably writes through the provider, rather than going to the database helper directly.

Each insert sits inside its own try, so an OutOfMemoryError or another exception only skips that one row, as it does now. A test should add a fresh note with a title such as "Bread and butter" and start the index. It should then expect exactly one meta row for that guid whose keywords include "butter".